The Gson read and write helpers in the file stream utility leak their file handles whenever serialization or parsing fails. Today a malformed or truncated JSON file, or an object Gson cannot serialize, throws before the reader or writer is closed, so the descriptor stays open until garbage collection. The background read also lets parse failures escape the worker instead of just logging them. Readers and writers should be closed on every path, and a failed async read should be logged and produce no callback, as its doc comment already describes.

Each helper opens a JsonWriter over a FileWriter, or a JsonReader over a FileReader, calls gson.toJson or gson.fromJson, and then calls close on the next line. Gson throws unchecked exceptions such as JsonSyntaxException or JsonIOException when the content is bad, so the close is skipped and the stream leaks. This holds in GsonWrite, gsonRead, the async write, and asyncGsonRead. For writes it is worse, because buffered output that is never flushed can leave a partial file on disk.

I'll wrap each Gson call in try/finally and close in the finally block. try-with-resources would be neater, but each method opens its stream just before use, so a finally keeps the code close to its current shape without reordering anything. In gsonRead I return straight from inside the try. In asyncGsonRead I declare obj as final before the try and assign it inside, so the null check and the onReadSuccess call after it stay as they are. That worker's catch currently only handles IOException, so a JsonSyntaxException passes straight through the runnable. I'll widen it to Exception so any failure is printed and no callback fires, and I'll update the doc comment from "An IOException" to "An exception". The async write keeps its own handling after the write. I'm not changing what happens on failure there, only making sure the writer closes.

Tests should feed a malformed JSON file to gsonRead and check that the exception still reaches the caller and the file is released, for example that it can be deleted afterwards on platforms that lock open files. Another test should confirm asyncGsonRead with bad JSON never calls onReadSuccess and does not throw from the worker.